Several local variables and parameters in the reconciliation service have names that give no idea what they hold. The analyze-mode filter uses snake_case names like `details_new` and `biz_analyze`. The per-type detail lists in the DC-map code are called `details1`, `details2` and `details3`. The static timeout setter takes a parameter named `mAX_THREDTOMEOUT`. These names make the code harder to read and review, and they break the project's naming conventions. I want them renamed to descriptive camelCase names, with no change in behavior and no change to any public signature callers depend on.

In analyze mode, the method takes the plan's detail list and loops over it. It copies the detail whose id equals `paramModel.getPlanDetailId()` into a new list and stops at the first match. Then it clears the original list and refills it from the new one. The temporary list is called `details_new` and the loop variable `biz_analyze`. Neither says what it holds, and the snake_case clashes with the rest of the file. I'll call them `selectedDetails` and `detail`, because the list holds the one detail chosen for analysis. The logic itself stays exactly as it is: same comparison, same `break`, same clear-and-addAll.

In the result-building section, `ReconciliationUtil.getDetailModel` is called three times, once each for `AssistTypeEnum.Acct`, `AssistTypeEnum.Asstact` and `AssistTypeEnum.Assist`. The results go into `details1`, `details2` and `details3`. Each list is paired with its own service: `ReconService4Account`, `ReconService4AccountAssist` and `ReconService4Assist`. The numbers hide that pairing, and it would be easy to mix up which list goes with which service. I'll name them `acctDetails`, `acctAssistDetails` and `assistDetails` to match the enum constant and the service class. The size check, the service construction, the `getDCMap` call with a singleton list and the lambda bodies all stay the same. Only the variable names change. The lambda parameter `planDetailModel` and the inner `reconService` names are already clear, so I'll leave them alone. Each `reconService` lives in its own if-block, so there is no shadowing concern.

The setter `setMAX_THREDTOMEOUT` has a parameter named `mAX_THREDTOMEOUT`, which is unclear and awkward. I'll rename only the parameter, to `timeoutSeconds`. That name assumes the value is in seconds. I should check how `MAX_THREDTOMEOUT` is used elsewhere in the file to confirm the unit before I commit to it. If the unit turns out to be different, a plain `timeout` would be the honest choice.

I won't rename the method, the static field `MAX_THREDTOMEOUT`, or its getter. The method and getter are public static. Something outside this file, or a framework binding by property name, probably calls them, so renaming them would be a real API change and not a cleanup. A parameter name is not part of the binary or source contract, so changing it is harmless.

All of these are local renames inside one file, so nothing else needs editing. No behavior changes, so I don't need new tests. The existing tests should still pass and the file should still compile. If there is coverage for analyze mode, it should keep confirming that only the detail with the matching `planDetailId` remains in the plan's detail list. I'll also check that no other code in the method still refers to the old local names, which would show up as a compile error.